The activities are full of explicit casts on every findViewById result, for example casting to Button, TextView, EditText, ListView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the view-binding code harder to read. The hospital search screen and the other activities should be cleaned up so that view lookups read plainly, with no change in behaviour.

In GetHospitalActivity.findView, nearly every field is assigned through a cast: btnReturn and btnNameSearch to Button; btnSelectAddress, btnSelectCategory, btnSelectLevel and btnSearchType to TextView; editSearchBar to EditText; listView to ListView; actionBarLayout to LinearLayout; searchBarLayout to RelativeLayout. The title line already has no cast, which suggests the project compiles against an SDK where findViewById returns a generic type inferred from the assignment target. If so, the other casts are redundant. I'll drop them so each lookup relies on inference from the field's declared type. The same cleanup applies to LngLatSearchActivity, GetDoctorActivity (including the headview.findViewById calls), ResetPswActivity, AddOperatorUserActivity, RegisterActivity and probably more.

The alternative is view binding or a helper method. That would be a bigger structural change, and the generic method already gives type-safe assignment. One edge case matters: inference works only when the result has a target type, such as a typed field it is assigned to. If a lookup is ever used inline, for example by chaining a method call, it would still need a type witness or a cast, so I should check for such spots while editing. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. The real check is that the project compiles cleanly and the screens inflate as before.